The loading animation in LoadingSpell keeps running after the view leaves the window, for example when it is removed or its screen is torn down. That wastes work and can hold onto the view. The animation should stop when the view is detached and pick up again if it is reattached while it was still running.

Right now the view builds an AnimatorSet with a 1500 ms duration and a LinearInterpolator, and nothing ties that set to the window lifecycle. If the view is detached mid-loading, the animators keep ticking against a view nobody sees. They may also keep references alive. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I cancel the set. Before cancelling I record with isStarted() whether it was running, in a resumeOnAttach field. On attach, if that flag is set, I clear it and call start() again, so a view moved between parents or brought back from a RecyclerView continues loading.

I use cancel rather than end because end would jump the animated properties to their final values. I also record before cancelling, since cancel changes the started state. If hide() or a finished state already stopped the set, isStarted() returns false and reattaching won't revive it. I should still check whether hide() or the listener paths react to onAnimationCancel. A test should detach a running view, confirm the set stops, reattach it and confirm it restarts. It should also confirm that a view detached while idle stays idle.